On the bind-to-cloud screen, a successful request for an SMS verification code immediately stops the resend countdown, so the user can request codes again right away. Binding failures that return an unrecognised result, or no response at all, show no message and leave the progress dialog open. The countdown should keep running after success, and every failed bind attempt should show a "bind failed" message and close the progress dialog.

In the verification-code callback, a registercode of "0" currently calls time.cancel() and then time.onFinish(). That forces the countdown straight to its finished state, which presumably re-enables the send button at once, even though the toast tells the user to check their SMS. Those two calls should go so the timer runs its full course. The other error branches (such as "210702") keep their own handling.

For the register/bind result, the branches cover specific registerbackmsg values like "telphone_exist". Anything else falls through with pd still showing. I'll add a final else that shows "绑定失败！" and dismisses pd. Separately, when the callback gets a null object for a method starting with "User&c=Member&a=register", none of the branches match. I'll add a branch there that shows the same toast and dismisses pd, null-checking pd because it may not have been created yet. A test should check that the timer is still running after a successful code request, and that both an unknown register result and a null register response show the toast and close the dialog.